When a user leaves the app for the WeChat mini-program, for example from the health page with step syncing, and then comes back, nothing happens and the page they started from is gone. The app should catch that return and reopen the page the user came from. That way the health flow carries on where it left off.

Right now the App class registers a single MessageReceiver through LocalBroadcastManager. Its IntentFilter matches only MESSAGE_RECEIVED_ACTION, which is the push-message relay from MyJPushReceiver. WXEntryActivity will now send a local broadcast when a WXLaunchMiniProgram.Resp comes back. For that to reach anything, the filter also has to match the mini-program return action. I am keeping one receiver instance and building the IntentFilter with addAction. Registering a second receiver would also work, but MessageReceiver already owns the push handling, so the return handling belongs beside it. That does mean MessageReceiver must now branch on the intent's action and must not treat a mini-program return as a push message. That part of MessageReceiver still needs a look.

MessageReceiver also has to define the new constant and reopen the web page. It probably reads the URL and origin saved when the page called function 14. The test drives this end to end. It calls "14" with syncSteps and the health URL, then sets up WXEntryActivity with a mini-program response. It then asserts that the next started intent carries the same URL under "Web" and "health" under "from".